The result-delivery branch in ActionRunnable refers to the activity result registry's state through a type called `f_2`. That name says nothing about what the type holds, so the code is hard to follow. This branch decides whether a pending activity result reaches a registered callback. The type should carry a name that says what it represents.

In case 2 of run(), ActionRunnable takes the Serializable result from the MultiRoleCallback's target. It casts this.host to g and holds it in a variable typed as androidx.activity.result.f_2, then uses this.argument as the request code. The comment explains the flow. The request code maps to a key in host.a, and with no key nothing happens. A callback gets the result only if removing the key from host.d succeeds. That state type is the central concept in this branch, and its name is unclear, which makes the logic harder to read and check than it needs to be.

I am renaming the type to ResultRegistryState and updating the import and the local variable declaration here. This is a pure rename. The cast to g and the lookups on host.a and host.d stay the same, so behaviour does not change. The class itself and every other reference to f_2 elsewhere need the same rename, and I still need to check those. The existing tests for this result-delivery path should keep passing unchanged.